The number of images, 71, is typed out by hand in more than one place. The full-screen image pager and the main screen's random strip pick both use it. If images are added or removed, someone has to find every copy, and a missed one makes the pager and the strip disagree about how many pictures exist. I want one shared value for the image count that these places read, with behaviour unchanged today. While in the pager screen, I also want its small redundant constructs cleaned up.

Right now the pager screen builds its ImagePagerAdapter with the fragment manager and a literal 71. The comment beside it notes that pages and image URLs therefore only run from image1 to image71. MainActivity picks randomPosition with nextInt(71), which its comment describes as 0 to 70. The thumbnail strip in ImageStripAdapter is probably where the set of images is really defined, so the count belongs next to it. I'll expose it there as a public constant and have both screens read it, rather than keeping a private number in each activity. MainActivity already imports ImageStripAdapter, so only the pager screen needs a new import.

The constant must be exactly 71 so nothing shifts. The adapter still gets 71 pages, and nextInt with the same bound still yields 0 through 70. The existing comments stay accurate as long as the value doesn't change. If it grows later, those comments will need revisiting. In MainActivity I'll also initialise random at its declaration instead of assigning it inside the randomPosition initialiser; field order keeps it set before use. Other copies of 71 elsewhere in the project still need a look.

The rest is tidying with no behaviour change. The ActionBar local variable, wrapped in stray parentheses, becomes a direct getSupportActionBar() call, matching the call on the next line, and the unused import goes. Both doInBackground overrides cast their varargs to String[] even though a String... parameter already is one. I'll drop the cast and rename the parameter to args. A test should check that the pager adapter reports the shared count as its page total, and that randomPosition stays within zero up to one less than that count.